Our card and bottom-sheet views build their styled text through a helper that sits under an unrelated third-party ML Kit package name and must be called with trailing nulls and a bare 62. That is confusing and fragile. I want these screens, starting with the lending card, to use a clearly owned styled-text utility from our own core UI code, with the same visible text as today.

Right now the lending card holder sets tvHeading, tvDescription and the btnGetCash label by calling AutoInvestStatusViewsKt.buildStyledText with the text model, the context, three nulls and 62. Why the helper lives under com.google.mlkit.vision.common.internal is unclear, and the trailing arguments say nothing about what they do. Every caller repeats them: the ready-cash cards, the ready-cash carousel adapter, the auto-pay sheet delegates and the failure-dates delegate. Patching only this file would leave that odd import elsewhere, so I am moving all of these callers to one entry point, StyledTextBuilder.buildStyledText in com.cyritra.app.core_ui.util. It takes only the text and the context reference. That keeps a single owner instead of a wrapper around the old call.

The surrounding null handling stays as it is. If descriptionData is null, the heading and description get null text. If the CTA text is null, setText is skipped. The holder passes the same context value it already passed. What I need to check is that the new builder's defaults produce the same styling the old call gave with those trailing arguments. A test should pin that: render a title, description and CTA through the holder and compare the spans and colours with what they are today.